The interpreter's try/catch node and its parser call the optional block after the last catch an "else" body, but it behaves like a finally block: it runs after the try body completes or after a caught exception is handled. Readers coming from other languages expect "else" to mean "runs only when nothing was thrown," so the current naming misleads anyone reading or extending this code. In the parser, the flag that says whether a catch clause has been seen also reads backwards. The names should match what the code does, and the language behaviour must not change.

Today TryCatchPrg stores the trailing block in elseBody, set through setElseBody. In doEvaluate it evaluates that block after the try body or after a matching catch has handled the exception. If the block's value is a return or an empty return, that value replaces the result. When some other Java exception is wrapped into a UplException, the block is skipped. That is finally semantics under an else name. The parser has a similar naming problem: hasCatch is set true before the catch loop, cleared by the first catch clause, and a ParsingException with "At least one catch-block for try expected." is thrown while it is still true. So the flag really means "no catch seen yet."

The fix is a pure rename. The field and setter become finallyBody and setFinallyBody, the local becomes finallyValue, and the doc comment and inline comments describe a finally body. In the parser, hasCatch becomes missingCatch, the local for the block after token 77 becomes finallyBody, and its comment changes to match. Changing evaluation order to make "else" semantics true would alter program behaviour, which is not the goal. Every caller of setElseBody has to move to the new setter. The parser call is the one I know about, and I still need to check for other callers. The describe() output still emits the "/else:" label. I'm leaving that text alone here so that nothing depending on the description string changes at the same time. Whether it should also change needs its own look.

Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down covers four cases. A try with catches and a finally block should evaluate the finally block after both the normal and the caught paths. A return inside the finally block should override the result. A try without any catch should still fail with the same parse error.